The block-list screen test in FriendsScreensTest assumes exactly one blocked member. Other tests in the same run can block members of their own, so the count varies and the test fails. It should pass whatever other tests have blocked.

The test opens the block-list activity for SignedIn.GAME_NO and finds the ListView tagged "nomadFriendsBlockList". It asserts that the adapter holds exactly 1 item. It then clicks the unblock control on the first row, confirms the AlertDialog with the positive button, idles the main looper, and asserts the count is 0. The blocked list is probably shared state that persists across tests. When another test in the run blocks someone first, the list starts with more than one entry, and both fixed numbers fail even though the screen behaves correctly.

I don't want to depend on test order or reset the shared state from here. Instead I'll read the starting count, assert it is greater than zero so there is a row to click, and assert the count drops by exactly one after unblocking. The check that the empty view is GONE still holds whenever the list is non-empty. That needs assertTrue imported.